Tapping a post in the community home feed opens the task detail screen when it should open the dynamic detail page. Other dynamic lists already open that page. Community posts should open it too, so users see the post they tapped, and no click report should be sent.

CommunityListClickListener extends DynamicListClickListener and overrides onItemClick. Its doc comment says plainly that it opens TaskDetailActivity instead of the dynamic detail page and sends no click report, unlike the parent. The override builds a bundle with "content_info", "from_comment" and "media_type", then calls ActivityUtils.next with request code 201, but the target is TaskDetailActivity. That is why a community post lands on the wrong screen. The fix is to point the call at DynamicDetailActivity, update the import, and reword the comment.

I keep the override rather than deleting it and deferring to the parent, because the community feed still must not send a click report. I leave the bundle keys and the 201 request code alone. DynamicDetailActivity probably reads those same keys, since the parent opens it, but I still need to check that. A test should pin down that tapping a community item starts DynamicDetailActivity with the serialized bean and media_type, and that no click report is made.